When the blackbox recorder starts, it decides whether to begin location updates by comparing each location permission check against the bare number 0. That is hard to read and depends on knowing what 0 means. The check should state plainly that it is testing for a granted permission, and its behavior should stay exactly the same.

When recording starts, BlackboxRecorder starts mBlackboxRecordEntryThread. It then asks ContextCompat.checkSelfPermission for ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. If either result equals 0, it registers mLocationListener with mSmartLocationManager. The literal 0 is the value Android uses for a granted permission, so the logic is right, but a reader has to know that. A wrong edit such as "!= 0" or a swapped sign would also be easy to miss. I will compare against PackageManager.PERMISSION_GRANTED, which needs the android.content.pm.PackageManager import.

The behavior stays the same. Either permission is still enough, and the listener is still registered only when one of them is granted. The permission names stay as string literals. Moving them to the Manifest constants would be a separate cleanup, so I am leaving them alone here. A test should confirm that updates are requested when only coarse or only fine permission is granted, and not requested when both are denied.